The app offers a red theme beside the default one, but the settings do not remember which theme the user picked: after a restart it falls back to the default look, and the theme loader has no setting to record the choice in. The choice should be kept with the other preferences and read back on launch, defaulting to the normal theme on a fresh install. The shared assets class now lives in the `game` package, so the settings code should follow it.

SettingsStore keeps its flags as static booleans such as showAds, soundOn and debugMode. savePreferences writes each one through the editor, and the load path reads each back with a default. Nothing holds the theme, so ThemeLoader, which already calls getSettings().setRedTheme(true) after loading the red images, has nowhere to put the choice. I'll add redTheme next to showAds, write it in savePreferences, and read it in the load method with a default of false, so existing installs and fresh ones open in the default theme. The accessor pair follows the setShowAds shape: set the field, then call savePreferences right away. That way the choice survives even if the app is killed before any other save.

I'll give the key a plain name, "redTheme". The other keys are unclear strings, but nothing requires a new key to match them, and a plain one is easier to trace. The import has to move from assets.Assets to game.Assets to match the package move that ThemeLoader and the screens already use. Otherwise this file stops compiling. The default-theme path in ThemeLoader probably sets the flag back to false, and I still need to check that. Whatever reads the flag at startup to choose which images to load also still needs a look. A test should set the flag, save, reload the preferences and read true, and check that an empty preference store yields false.